The staff list adapter treats two line items with identical content as different, because each new instance is unequal to the previous one. Refreshing the list (for example through animateTo) can then treat unchanged rows as removed and re-added. Items with the same content should compare equal.

LineItem in NewStaffAdapter has a constructor that takes a text, a header flag, sectionFirstPosition and a contactItem. It defines no equals or hashCode, so it falls back to identity. Any code that compares items, such as indexOf or contains lookups, probably the ones the animateTo path uses to work out moves and removals, never matches a freshly built item against the current one. I am giving LineItem value equality over all four fields. I use TextUtils.equals for text because it handles null, and a null-aware check on contactItem.

This relies on contactItem's own equals. If that type still uses identity, contact rows will keep comparing unequal, so its class needs a look. hashCode combines the same four fields so that hash-based collections stay consistent with equals. A test should build two separate LineItems with equal fields and check that they are equal and share a hash code. It should include cases with null text and a null contactItem, and check that a difference in just the header flag or just sectionFirstPosition makes them unequal.